The view-binding classes for the plan forecast screens call view lookups through the helper's short, unclear method name `Utils.a`. That name says nothing about what the call does. The same binding code should read clearly and use the ButterKnife helper's proper method name, and this should be consistent across all binding classes.

Right now `PlanForecastActivityV2_ViewBinding` fills `appBarLayout`, `toolbar`, `scrollview` and `activityContent` by calling `Utils.a(view, id, description, type)`. The arguments match a required-view lookup that casts to the given class, but the method name `a` hides this. The sibling bindings for PlanForecastActivity, PlanForecastFragment, PlanEditorFragment and PlanAchieveActivity have the same problem. Some of them go through `butterknife.a.b_2` instead of `butterknife.internal.Utils`, and PlanAchieveActivity even implements `a()` where `unbind()` belongs. I'm moving all of them to the same descriptive API so the code reads consistently and matches what the library exposes.

In this file only the call name changes to `findRequiredViewAsType`. Arguments, ids, descriptions and target types stay the same, and the import and the rest of the class are left alone. Other binding classes probably still need checking for leftover short names, including `unbind` overrides. The main thing to verify is that each class compiles against `Utils.findRequiredViewAsType`. A test should confirm that binding a correct layout fills each field with the right type, and that a missing id fails with the "field '...'" description.